Several click listeners, observers and dialogs signal an uninitialized lateinit-style property through a project-local helper in lang.NullChecks. We want them to use the standard Kotlin runtime's equivalent instead. The same error should still be thrown for the same property names, without relying on a bespoke class.

Right now PushDialogClickListener's mode 0 path reads dialog.viewModel and dialog.selectedSetting. When either is null it calls NullChecks.throwUninitializedProperty, passing "notificationPreferenceViewModel" or "selected", and then does `throw null` to satisfy flow analysis. The same pattern appears in DialogClickListener, FollowClickListener, FollowResultObserver, CompanyObserver, CheckedChangeListener and CompanyNotificationsDialog. Some of these already import kotlin.jvm.internal classes such as Ref.IntRef and Lambda, so the Kotlin runtime is already a dependency. Intrinsics.throwUninitializedProperty is the standard entry point for this error, so I am swapping the import and the call sites rather than keeping or extending NullChecks.

The property-name strings stay exactly as they are, and so does the trailing `throw null`. That holds even where the name looks wrong: FollowResultObserver guards a CompanyViewModel under "notificationPreferenceViewModel". Fixing that is out of scope for this change. I still need to check for any remaining users of lang.NullChecks elsewhere in the project before that class can go. A test should confirm that clicking before onViewCreated still throws and names the same property.